The feed error mapping code reads exception details through Java-style getter calls such as getNetworkMetadata(), getNetworkUrl() and getStatusCode(). NetworkException is being moved to Kotlin properties, so these call sites must switch to property access. Behaviour should not change.

FeedErrorMapper matches on NetworkException subtypes. For each one it pulls a URL and sometimes a status code, then hands them to parsingFailure, networkFailure, httpFailure or unknownFailure. Today it reaches those values through explicit getter calls. The exception types are probably being changed so that these values are exposed as Kotlin properties. Once that happens, the old getter calls are likely to break or to look out of place. The simplest fix is to read networkMetadata.url, networkUrl and statusCode directly. I want the arguments and their order to stay exactly as they are. That includes the SocketTimeoutException branch, which passes the URL first and the status code second, and the else branch, which keeps feedUrl and -1.

Any other callers of these getters across the project still need a look and the same update. I am not adding any new logic here. The existing mapper tests should pass unchanged. They should keep pinning down that each exception type maps to the right failure and carries the expected URL fallback and status code.